The image view crashes in two cases. One is when a drawable reports a zero or negative intrinsic width or height while being turned into a bitmap. The other is when blurring is enabled and the loaded bitmap is null. Both cases should display without crashing.

When converting a drawable, the code already uses a fixed COLORDRAWABLE_DIMENSION size in one branch, presumably for color drawables. Every other drawable goes straight to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Drawables without an intrinsic size report -1, and createBitmap throws on non-positive dimensions. I'll clamp each dimension with Math.max against COLORDRAWABLE_DIMENSION. That reuses the existing fallback size, so it matches the color-drawable branch. I could add a separate zero-size guard, but that would need a second code path. One side effect: a real drawable smaller than that constant gets a slightly larger canvas. That is probably acceptable, though it is worth a look.

Separately, in the download callback the bitmap may be null. The code still calls StackBlur.blurNativelyPixels whenever mImageRadis > 1, so I'll also require a non-null bitmap before blurring. Tests should cover a drawable with intrinsic size -1, a normally sized drawable whose dimensions must stay unchanged, and a null bitmap with a blur radius above 1.